When a user has no todos yet, tapping the todo button on the love fund home should still open the todo page and show the introduction item. Today that path relies on a todo list that may be missing. An empty account is a normal first-time case, so it must work.

In onCreate, LoveTodoActivity takes todoItems straight from ExtraDataContainer under "loveTodoItems" and does not check it. When todo.listTodo answers with only a retCode of "000000" and no list, that extra is probably null. Later code that walks or adds to todoItems would then fail. I will default todoItems to an empty ArrayList in onCreate. I prefer this to patching the home screen's response handling because it protects every way into the activity. It also lets the page's own empty state show the introduction text.

The test should fake exactly that bare response and tap todoLayout. It should then check that the next screen is LoveTodoActivity and that its visible texts contain the lovefund_todo_introduce string. It should compare against the resource rather than a hard-coded literal. While in the activity I am also holding the close action until a pending insert finishes, but this new test does not cover that.